The browse console's main-layout code is hard to read in spots. It uses a fully qualified Vaadin Alignment name where the other Vaadin classes are imported. It also calls the regex matcher for what looks like no reason. Tidy these up so the code reads plainly and stays maintainable as tests are written against the UI. Behaviour must not change.

In create_main_layout, the show button in the transactions bar is aligned with com.vaadin.ui.Alignment.BOTTOM_LEFT, written out in full. Button, ComboBox and Component are all imported at the top. I'll import com.vaadin.ui.Alignment with the rest and use the short name. There is probably no clash with another Alignment, since nothing else in the imports uses that name. The description resolver calls m.matches() and throws away the result. A reader could take that for dead code and delete it, and then m.group(1) and m.group(2) would throw. A short comment saying the call fills the groups guards against that. I won't restructure it into a checked if, because that would change what happens when a description doesn't match.

The load_entity cleanup elsewhere is similar: the repeated cast of r.first() goes into a local. None of this changes behaviour. The new BrowseUITest drives the UI through init and then picks a storage and a database. It should keep passing unchanged, and a compile plus that test run should confirm the import resolves.